Printing a card receipt to an ESC/POS Bluetooth printer goes wrong when the shop name is long and contains a character outside the Basic Multilingual Plane, such as 𠮷. Shops do use such characters in their names. The receipt should still print, the paper should be cut, and the rest of the shop name should appear on the slip instead of the job failing or the text being mangled.

The receipt is built by ReceiptMLCreator.createCardReceipt and then sent through ESCPOSPrinterDevice.printReceipt, and the printer output is checked as Shift_JIS text. A supplementary character like 𠮷 takes two UTF-16 units, and Shift_JIS probably has no mapping for it. My guess is that the path that wraps or trims a long shop name to the paper width counts chars rather than code points. It could then cut between the high and low surrogate, or the encoder could choke on the orphaned half or on the unmappable character. Either way the print job fails or stops before the cut. I would fix this where the name is measured and encoded, and I want to check both places. Width should be measured by code point, and the character should degrade to a replacement glyph rather than aborting. Stripping such characters from shop names upstream would hide the problem from every other field.

The test attaches a simulated TM-m30II printer and waits for the connection. It prints a receipt whose shop name is 𠮷 followed by "Shop" twenty times, so the name is long enough to wrap. The test pins down three things: printReceipt returns PrintResult.Success, one cut arrives within 5000 ms, and the decoded output still contains "ShopShop", which shows the rest of the name survived.